The old edit-field fragment no longer compiles against the updated shared analytics helper and interfaces. It should build again, still sending the "Edit Field" analytics event with the page type on a successful save. The screens that extend it also need it to build.

On a successful load, the fragment takes AnalyticsTracker.isMeParams(employeeId), puts "page" = pageType into it in place, and tracks "Edit Field". That in-place write only works if the helper hands back a mutable map. The helper now probably returns a read-only Map, so the indexed set fails. I copy the map with toMutableMap() before adding the page key. This also avoids writing into a map the helper might share. Changing the helper back to a mutable return type would push mutability onto every caller, so a local copy is the smaller fix. The event name and keys stay exactly as they are.

The class also overrides injectDependencies only to choose super<ToolbarUpdatable> over BaseFragment, because both used to declare it. With the updated interfaces, that ambiguity probably no longer exists, so the override and its comment go. I still need to check which super now provides injectDependencies. Subclasses such as GenderOptionsFragment, which also implements ToolbarUpdatable, must still get their dependencies injected. A test should confirm the tracked params include "page" along with the isMe values.